On the parent-class video detail screen, the title bar's "more" button should switch between the video's detail view and its comment list: if the comments are showing, go back to the detail, otherwise open the comments. Today only the comment bar can bring up the comments, and nothing returns to the detail view. The article detail screen needs the same toggle. The fragment code in the video activity also uses unclear single-letter calls (`j()`, `a`, `b`, `c`, `h`), which makes this switching logic hard to follow and change.

Right now `VideoDetailAct` gets `fragmentManager` from an unclear `j()` call. Both `showDetailFragment` and `showCommentFragment` start a transaction with `a()`. On first use they add their fragment into `fl_video_detail` under a tag with `a(...)`. On later calls they hide the other fragment with `b`, show their own with `c`, and finish with `h()`. Those names say nothing about what they do. So the first step is to write them as `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show` and `commit`, which keeps the behaviour exactly as it is and makes it readable.

The toggle itself belongs in a small listener class in the same package. That matches how `VideoDetailActionListener` already drives `showCommentFragment`, which is `final` and package-visible. `showDetailFragment` is still `private`, so the listener cannot reach it. I'll give it the same `final` package visibility rather than putting an anonymous listener inside the activity, so both screens follow one pattern. `NewsDetailAct` gets the same change. The listener decides using `commentFragment != null && commentFragment.isVisible()`, so `commentFragment` has to be reachable from the package; its field visibility still needs a look, as does wiring the listener to the title's more button.

Edge cases: on the first press `commentFragment` is null, so the comments are created and added. `commit()` is asynchronous, so `isVisible()` probably lags if the button is tapped twice very quickly. A test should check that presses alternate between comments and detail. It should also check that each fragment is added only once under its tag and that the hidden one is really hidden after each switch.